Our view binding classes find their child views through a home-grown util.ViewFinder helper. Different classes call it through different methods (findChild, findChildById, findChildView), and most call sites repeat the view type in an explicit cast. The binding classes should look up child views the same way the standard AndroidX view binding code does, so they read like ordinary generated bindings and stop depending on a private helper. Behaviour must not change: a missing id still ends bind through the missingId path, and a view of the wrong type still fails with a cast error.

Right now every bind method, including the one for ui_base_screen, works the same way. It sets id before each lookup, calls a ViewFinder method on rootView, and breaks out of the missingId block when the result is null. Most call sites cast the result to the field type, for example (AppBarLayout) ViewFinder.findChild(rootView, id). The plain View dividers take the result uncast. One of the other binding classes uses findChildView, which apparently already returns a typed result, since its call sites have no cast. Another uses findChildById. So three entry points do one job, and readers have to check which one each class uses.

The need is consistency and less private surface. AndroidX already ships ViewBindings.findChildViewById(View, int), the method generated bindings use. Its generic return type lets each assignment drop the cast. I could instead merge ViewFinder's three methods into one generic method and keep the helper. That still leaves a project-specific utility doing what the library already does. Moving every binding class to the library call is the simpler end state, and it is a mechanical change per call site: swap the import, swap the call, delete the cast.

The generic return does not make type errors go away. Java erases T, so the compiler puts a checkcast at each typed assignment, and a mismatch still throws ClassCastException at the same point. The RecyclerCardBinding comment about the label id depends on that: binding a layout whose label is the other TextView type must still fail with ClassCastException, not with the NullPointerException that missingId leads to. The ScreenBinding comment that the View-typed divider lookups "can fail only on null, never on a cast" also stays true. The fields of type android.widget.LinearLayout next to the unqualified LinearLayout ones need no special care, because inference follows the declared local type.

One thing I still need to check is whether any ViewFinder method differs from the library lookup in what it matches. As I understand it, findChildViewById searches only below the root and does not match the root view itself. If one of the old helpers also matched rootView, a layout whose root carries one of these ids would start failing bind. I'll read ViewFinder's body before trusting the swap. Null handling looks identical from the call sites, since each lookup is still followed by the same null check and break missingId.

Beyond the binding classes shown, more files change in the same way, so I'll search the project for every remaining util.ViewFinder import and replace them all. If nothing references ViewFinder afterwards, it can probably be deleted. The module also needs androidx.viewbinding on its compile classpath. That is likely true if view binding is enabled, but the build files still need a look. The numeric ids in SettingsBinding and ProfileHeaderBinding2 stay as they are; only the lookup call changes there.

A test should pin down three outcomes for at least one binding. A complete layout binds and every field is non-null and correctly typed. A layout missing one id fails through the missingId path and reports that id's resource name. A layout with the right id on the wrong view class, such as the label case, throws ClassCastException. If ViewFinder turns out to have matched the root, a test with a root that carries a bound id would make that edge case explicit as well.